The pull-to-refresh header in the common support module refers to its libraries through short, unreadable names: the QMUI pull watcher interface and its callbacks, ConstraintLayout's layout params and their constraint fields, QMUI's display and skin helpers, Lottie's play call, and the color-resource annotation and lookup. Nobody can tell what the code does, and it probably does not build against the libraries' real public APIs. The header should use the libraries' documented names throughout and keep exactly the same look, pull thresholds, skin support and refresh behaviour. The Kotlin list screens that drive the pull layout need the same cleanup.

The header is a ConstraintLayout with three children: an arrow, a Lottie loader that shares the arrow's constraints, and a hint text. It implements a QMUI pull watcher. On pull, the arrow flips to 180 when the offset reaches the trigger offset and flips back to 0 when it drops below it. When the action triggers, a refreshing flag is set so that offset changes leave the text and icons alone. Finishing the action clears the flag. All of this is written with names like `QMUIPullLayout.c`, `l(g_2, int)`, `f()`, `E()`, `ConstraintLayout.b` with fields `d`, `f`, `h`, `k` and `G`, `f_2.d` and `f_2.M`, `i_2` and `g.s.a.m.f_2.k`, `loadingView.a0()`, `@n_2` and `d.e`. These names are unclear and do not match the libraries' published APIs, so the class is probably uncompilable against them. I want the real names so the code reads plainly.

Nothing in the logic needs to change, so I will work out the real member behind each name from how it is used. The interface becomes `QMUIPullLayout.ActionPullWatcherView`, with `onPull(PullAction, int)`, `onActionTriggered()` and `onActionFinished()`. `param.q()` is compared against the current offset to decide the flip, so it is `getTargetTriggerOffset()`. The layout params become `ConstraintLayout.LayoutParams`. From how the arrow, loader and text are placed, `d`, `f`, `h`, `k`, `e` and `g` map to leftToLeft, rightToLeft, topToTop, bottomToBottom, leftToRight and rightToRight. `G` maps to horizontalChainStyle. The values 0 and 2 stay as they are, meaning the parent and the packed chain.

The size defaults are 56, 20 and 10 as dp and 14 as sp, so the two converters are `QMUIDisplayHelper.dp2px` and `sp2px`. The looping loader start is `playAnimation()`. The annotation is `@ColorRes` and the color lookup is `ContextCompat.getColor`. The imports follow from that. I am also updating the comments that mention the old method names so they point at `onActionTriggered()`, `onActionFinished()` and the trigger offset.

The skin block needs the most care. A single builder is acquired and used for the background, then the arrow tint, then the text color. It is cleared between views so no attribute carries over. The last call differs from the two earlier ones, so it should be the pooled builder's `release()` rather than another `clear()`. That way the builder goes back to the pool after the third view. The calls become `QMUISkinValueBuilder.acquire()`, `background`, `tintColor`, `textColor` and `QMUISkinHelper.setSkinValue`.

The arrow and loader sizes use `DisplayUtils.dpToPx`. I am switching to `dpToPxGlobal`. I still need to confirm that this exists in `app.common.DisplayUtils` and gives the same result. Other code changes with this. `BaseCommonRecycleView` uses `QMUIPullLayout.g`, listener `b`, `a(...)`, `n()` and `n(action)`, and these become `PullAction`, `ActionListener`, `onActionTriggered`, `pullEdge` and `finishActionRun`. Its refresh-finish paths depend on `onActionFinished` reaching this header. The same pass also catches the loading view's `setState` and `setOnReloadListener`/`onReload`, the `MutableList` result callbacks, and the import aliases for the cache helper and load-more view. The callers of `setTextColor` still need a look to make sure they pass color resources.

A test should pin down a few things. The arrow rotates to 180 and the text reads "release refresh" once the offset reaches `getTargetTriggerOffset()`, and it rotates back below it. Nothing changes while refreshing. `onActionTriggered` shows the loading string, and after `onActionFinished` the next pull restores the arrow and "pull down refresh". The attribute-free defaults give a 56dp height, and the loader sits where the arrow is. `setTextColor` resolves the resource color.